In this file, the Google Mobile Ads load error type is imported under an alias, AdLoadError, and not under its real name, LoadAdError. Readers have to map the alias back to the SDK type in their heads. The file should refer to the type by its real SDK name.

The file imports com.google.android.gms.ads.LoadAdError under the alias AdLoadError. The only use I can find is in branch 19 of LazyDefinitions' invoke dispatch. That branch casts p1 to the alias, logs the failed app open ad load through Timber.w, and returns Unit. The alias adds nothing here: no other imported type seems to clash with LoadAdError. It only hides the SDK name, so someone searching the codebase for LoadAdError would miss this use. I'll drop the alias, import the type under its own name, and cast to LoadAdError directly.

This is a pure rename. The cast, the log message and the Unit return stay the same. No other files change alongside this one. I still need to check that no other reference in this file relies on AdLoadError, or the file won't compile. The change needs no new test beyond the build succeeding.